The time-limit screen shows a start and an end time for the limit, but users have no way to change either one there. They should be able to tap and pick each time with a standard 24-hour time picker that opens at the current value. The chosen time should appear right away and be saved, so the limit survives restarts and the rest of the app can use it.

TimeLimitActivity already keeps startHour/startMinute and endHour/endMinute and formats them into a TextView as hour:minute through showTime. Nothing lets the user change them. I will add one method that takes a boolean for start or end and opens a TimePickerDialog in 24-hour mode, seeded with that bound's current hour and minute. Its listener updates the matching fields, calls showTime on startTimeView or endTimeView, and writes the value to SettingStore as a single int of minutes since midnight, under "limit_time_start" or "limit_time_end". One int per bound is simpler to compare than separate hour and minute keys, and sharing one listener avoids two nearly identical methods. I still need to check that SettingStore is imported and that the two views are wired to call this method. An end time earlier than the start, meaning an overnight range, is probably left for whatever reads these keys, and that code needs a look.

MyApplication's handler is now exposed as mainHandler, which the new fragment code also uses. So scheduleRefresh must post its RefreshRunnable through mainHandler or the activity won't compile. A test should pin down three things: picking 07:05 as the start stores 425 under "limit_time_start", the view shows the formatted time, and reopening the picker starts from the saved values.